On devices whose SQLite is older than 3.25 (Android before 11), the bowhunter survey schema upgrade fails. The statements that turn the nutria and weasel columns of tblBowhunterSurvey into rabbit and groundhog error out there. Because every step of that upgrade shares one try block, the black_bear column and the Black Bear species row are skipped too. The species table still names rabbit and groundhog, so the survey asks for columns that do not exist. Every survey species should have a matching column on older devices as well, and existing nutria and weasel counts should carry over.

Right now addNewFeatures runs two ALTER TABLE ... RENAME COLUMN statements, then adds black_bear, then inserts species row 26, all in one try. The comment relies on the rename failing on later runs so that pk 26 is never inserted twice. RENAME COLUMN only exists from SQLite 3.25, so on older engines the first statement always throws. Nothing after it in the try runs on those devices. Outside the try, the unconditional UPDATEs still point species rows 10 and 12 at rabbit and groundhog, so the species table names columns the survey table lacks.

I'll replace each rename with an ADD COLUMN for rabbit and groundhog, followed by an UPDATE that copies nutria into rabbit and weasel into groundhog. Rebuilding the table by copying it would also work on old SQLite, but it is much heavier, and keeping the stale nutria and weasel columns costs nothing. The guard against a duplicate insert stays the same kind. On later runs, adding rabbit fails because the column already exists, and that skips the insert of pk 26. The copy runs only once, on the run where the add succeeds, so later edits to rabbit are never overwritten. The copy must run before anything else writes to the new columns, and it does because it sits in the same block. The comments on the try and on the later species UPDATEs need rewording so they describe added columns instead of renamed ones.

A test should use Robolectric's legacy SQLite mode, which runs 3.8.7. It should start the app, open the database through DataBaseHelper, and check that rabbit, groundhog and black_bear appear among the species column_name values. It should also check that every column_name is a real column of tblBowhunterSurvey.